The push message list fires an extra load-more request as soon as it opens, on top of the initial load. When a page request fails, the page counter stays advanced, so the next attempt skips a page. The list should load cleanly and retry the same page after an error.

In setup, the refresh layout calls autoLoadMore() right after enabling load-more. That call probably also invokes the load-more listener, so a page fetch starts during initialization, alongside whatever initial load the fragment does. The result is a duplicate or out-of-order request. I want the footer animation to show without the callback firing, so I'll switch to autoLoadMoreAnimationOnly(). I'd rather not remove the call entirely, because the visual "loading" state is still useful feedback while the first page comes in.

In the result handler, the failure branch only shows TBToast with recordResult.getMsg() and leaves currentPage where it is. The counter was probably incremented before the request, so the next load-more would skip the page that failed. I'll decrement it on failure. I'll guard the decrement with currentPage > 0 so it never goes negative, since a failure on the first page has nothing to roll back. I still need to check where currentPage is incremented and confirm that refresh resets it. A test should check two things. First, opening the screen issues only one request. Second, a failed page-2 load followed by load-more requests page 2 again.